NameExtractor still leans on the unclear helpers LambdaBase and Intrinsics.e, while related classes already use the Kotlin runtime's Lambda and Intrinsics.checkNotNullParameter. It should be brought in line so its base class and null check are readable and consistent, with the same behaviour as now.

Today NameExtractor is a singleton function object: it extends LambdaBase, implements Function1, and its invoke casts the argument to NamedEntry, null-checks it through Intrinsics.e with an empty name, and returns entry.c(). Neither LambdaBase nor the single-letter e says what it is. Sibling classes such as OpenInputStreamCall, FileBackedStore and ot2 are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should match them and not keep a private alias.

I import Intrinsics and Function1 from the Kotlin runtime and extend kotlin.jvm.internal.Lambda by its full name. The cast, the empty parameter name and the return of c() stay as they are. Probably the constructor's super call needs checking against Lambda's arity constructor. A test should confirm that invoke returns the entry's c() value and still throws on a null argument.